The product options UI model exposes metadata checks like isSelectionAddedMetadata as zero-argument functions, which call sites have to invoke with parentheses. Turn these read-only flags into properties so callers read them as plain values and the model reads more idiomatically in Compose code.

In TwoStateGridRadioModifierCard I pick the add and remove options from optionsItems. One is the first entry whose isSelectionAddedMetadata() is true, the other the first whose result is false. A null entry gives false for both comparisons, so it never matches either lookup. The model is turning isSelectionAddedMetadata into a getter-backed property. Its logic stays the same: a display-group-option-name key must be present, and no display-group-name or removal key. So the only edit here is to drop the call parentheses at both lookups. I keep the explicit == true and == false comparisons against the nullable safe-call result. That preserves how null entries behave and still lets removeOption fall back to null when no entry lacks the flag.

The other converted members still need a look at every caller in the project: groupName, isDouble, isMutuallyExclusive, isIncludesDisabled, groupOptionName, isSelectionRemoveMetadata and defaultQuantityMetaData. The metadata field rename from metadataKey/metadataValue to key/value also affects call sites elsewhere. A test should confirm that, given a mixed list, addOption and removeOption still resolve to the same entries as before, including when one kind is missing.